Reading fields directly off PendingChatParams ties callers to its internal layout. PendingChatParams is being changed to expose contact data through accessors rather than public fields. The pending-chat navigation in HandleUpdateResult must keep working after that change and still open the chat with the same contact details.

When chatReady is true, HandleUpdateResult builds the chat route from the stored PendingChatParams and calls navController.m with it. It reads contactId, contactName, contactAvatar and chatType straight from the object's fields. Since PendingChatParams is moving to private state with getters, those field reads stop compiling. The fix is to call getContactId(), getContactName(), getContactAvatar() and getChatType() at the same positions. The remaining arguments to ChatRoute.buildChatRoute stay the same: the false flags, null, 0 and 496. The NavigationLambda(18) passed to navController.m also stays. The comment notes that params are dropped when chatReady is false. That behaviour is out of scope here, and I leave it untouched.

Other places that read these fields probably need the same switch. I still have to search the project for them. A test should check that with chatReady true, navigation gets a route built from the pending contact's id, name, avatar and chat type. It should also check that nothing navigates when chatReady is false.